Menu options do not share one set of lifecycle and visibility hooks. Each overrides differently named checks and injects itself through a different registry call. The save-to-device option should move onto the common contract like its siblings, with unchanged behaviour: hidden, not greyed, unless the selection has restricted files.

Right now `SaveToDeviceOption` builds its action from `checkedItems` and `fragment`. `isAvailable` just returns `isEnabled`, so the option disappears instead of greying out. `isEnabled` casts `selectionState` to `FileSelectionState` and reads `hasRestricted`. Injection goes through `HsRegistry.injectorFor(this).inject(this)`. Sibling options such as `EditItemAction`, `DeleteAction`, `MoveFilesMenuItem` and the share actions are all moving to one vocabulary. That vocabulary is `canRun`, `isAllowed`, `onAttached`, `getSource`/`source`, `getItems`/`items` and `getFragment`. Injection becomes a per-type method on `HsRegistry.instance.getFromOption(this)`, so this Kotlin class has to follow.

I keep the pairing where `canRun` delegates to `isAllowed`, so the hidden-rather-than-greyed behaviour survives. `FileSelectionState` is generic, so the Kotlin cast needs a star projection. The unchecked-cast assumption stays as it is. The component also needs an `injectSaveToDeviceOption` method declared, which I still have to check. Tests should pin three things: the option is hidden when `hasRestricted` is false and shown when it is true; `createSaveFilesToDeviceAction` passes `items` and `fragment` to the factory; and `onAttached` fills `saveFilesToDeviceActionFactory` before `createAction` runs.